The index screen for alwar-based views misbehaves in several ways. Ticking a row can change ticks on later rows that are not under it, because their children get overwritten. When a view has no index rows, the list handed to the adapter is null rather than empty. The database cursors opened while building the list are never closed. The slide animation when opening the selected pasurams does not apply. Ticking should affect only the clicked row's own branch, an empty view should show an empty list, and cursors should be released. The sibling index screens need the same fixes.

Today `im_RowHelpAlwarBasedItemList` is only declared, so if the `cIndex` query returns nothing, the loop that fills it never runs. The field then stays null and goes straight into `List_imViewAlwarBasedAdapter`. Both `cIndex` and the inner `cdata` cursor are left open after each pass, and a new `cdata` is opened for every index row. In the click handler, `overridePendingTransition` is called before `startActivity`. It has to come after the activity is started for the slide animation to take effect.

The selection bug is in the update loop. After the clicked row's state is flipped, the loop walks from `position` to the end of the list. It acts on every row whose `getImSelected()` equals `newSelectedStatus`, with nothing that ties that row back to the clicked one. A later row in an unrelated branch that happens to be in the same state gets handed to the adapter as well, and probably pushes its state onto its own children. The comment before `setCheckBoxItems(0, "N", "RESET")` also claims that every tick is cleared first. As I read it, only row 0, the ALL row, is reset, so ticks elsewhere persist and are exposed to that overwrite. That comment needs correcting.

I'll keep the forward walk and add a set of reached ids. A row qualifies only when it matches the new state and either nothing has been reached yet or its `getImParentID()` is already in the set. When it qualifies, its `getImChildID()` is added. Because the list appears to be in tree order, with children after their parent, one forward pass is enough to collect the whole subtree, so recursion or extra queries are not needed. I prefer this to truly clearing every tick up front, because users expect their other branches to stay selected. Initialising the list to an empty `ArrayList` also beats null-checking before building the adapter: the adapter and the item-click code index into the list, and an empty list gives an empty view with no special case. Each cursor is closed once it is read, `cdata` inside its block and `cIndex` after the loop.

Edge cases need care. The empty-set check seeds the set from the first qualifying row, which should be the clicked row at `position` since its state was just toggled. If that row somehow did not match, a later unrelated row could become the seed, and that is worth checking. Rows in the branch whose state differs from the new one are not added, so their descendants are not reached through them. That seems intended but should be confirmed against the adapter's behaviour. Clicking the ALL row should still reach everything, provided its child id is the parent of the top-level rows.

The same pattern exists in `activity_indexmaster_munadi`, `activity_indexmaster_star` and `activity_indexmaster`, and probably in other index activities, so they should get the identical treatment. A test should cover several things: a view with no rows opens with an empty list; ticking a mid-list parent changes only its descendants; a previously ticked row in another branch keeps its children's ticks; unticking reverses only that branch; and proceeding plays the slide transition.